Volley requests across the app pass the HTTP method as the bare number 1, as in the active-packs request in PackModifyFragment3. Readers must know Volley's numbering to see it means POST, and comments are written to explain it. The method should be readable directly at each call site.

In PackModifyFragment3, the active-packs call builds a JsonObjectRequest with 1 as its first argument, plus ApiUrls.getActivePacksUrl() and packDetailsObject. In Volley, 1 is POST, so it behaves correctly. The problem is readability: the same magic number shows up in many classes, and some of them carry comments that only exist to say "1 means POST." I could add a local constant or another comment, but Volley already has the named value Request.Method.POST. Using it makes each call self-explanatory and keeps the same integer, so nothing changes at runtime.

This file does not import com.android.volley.Request yet, so that import has to come in. Other classes that already refer to Request, such as the callbacks that declare a Request variable, need no new import, but every other file using the numeric method needs the same treatment. No new test is needed. Compilation and an unchanged POST to the same endpoint are enough to confirm the behaviour is the same.